Compiling this simulation model produces a stream of warnings for dead code: a flag set in the constructor when running inside the authoring environment but never read, loop counters and a time value unpacked in each rate function but never used, and two extra distance values computed in the bounds check and the energy update and then thrown away. The solver is also created through reflection with empty type and argument arrays built by hand. I want the file to compile cleanly with no unused locals and simpler solver creation, without any change to how the simulation behaves.

The class is a generated simulation model with three ODE inner classes. Each has a getRate method that unpacks x, y, vx, vy and then time from the state array, and declares an int i set to -1. Neither i nor time is read again. j is reset to 0 before the rates are written, so the extra increment from reading time does nothing to the layout of the output. The constructor sets a boolean ejs to true when the osp_ejs system property exists and never reads it afterward. Only libPathSet and the library path call matter there. In the bounds check and in the energy update, posicionEcuatorial2 and posicionEcuatorial3 are computed with Math.sqrt for the second and third particles and then ignored. The existing comment even says only the first particle's distance is checked against 1809900.0.

The cause is template output that emits every variable whether or not the model uses it. Compilers and IDEs flag all of these, and the noise hides real warnings. Deleting the unused locals is the simplest fix. Reading state[4] or taking two square roots has no side effects, so removing them changes no results. The one thing I have to keep is the j = 0 reset. The rate writes depend on it, not on where the read index stopped.

For the solver, each __instantiateSolver builds a Class<?>[] and Object[] of length zero to pass to getDeclaredConstructor and newInstance. Both methods are varargs, so calling them with no arguments is the same call. The no-argument constructor is still looked up. On failure the same catch still prints the stack trace, and __solver keeps its previous value as the nearby comment says. I'm keeping the reflective form rather than constructing a concrete solver directly, because __solverClass can vary at runtime.

I considered suppressing the warnings with annotations instead. That would leave wasted work in getRate, which the solver calls on every step, so deleting the code is better. I'm also not making the bounds check consider the second and third particles. That would change behaviour, and this task is only cleanup.

Edge cases: the osp_ejs branch must still set the library path and libPathSet, because only the flag goes away. In the energy update, Ep still divides by posicionEcuatorial, which I keep. Before deleting ejs and the two extra distances, I still need to check that nothing later in the constructor or those methods reads them. Otherwise the compiler will fail and point me at the spot. No other file needs to change, since every name I remove is local.

To verify, I'll check that the file compiles without unused-variable warnings. Then I'll run the model from a fixed initial state for a set number of steps and compare x, y, vx, vy for all three particles, plus Ec, Ep and Et, against values recorded before the cleanup. They should match bit for bit. A second check should confirm the run still pauses at the same step when the first particle's distance falls below 1809900.0, and that solver creation still succeeds for the default solver class.